Fast scrolling or refreshing the user's video list while a page request is still loading can leave it wrong: a late reply can wipe the list, get appended in the wrong place, or set the load-more state wrongly. Each reply should only affect the page it asked for.

Right now `onResult` reads the shared `pageIndex` when the reply arrives, not when the request went out. Say page 3 is in flight and a pull-to-refresh resets `pageIndex` to 1. The old page-3 reply then sees `pageIndex==1`. It clears `userVideoList`, fills it with page-3 records, and computes `canLoadMore` from the wrong page. The fix is to use the page number captured when the request was built, `requestPage`, for the clear check and the `canLoadMore` comparison. A reply whose `requestPage` is greater than the current `pageIndex` has been overtaken by a reset, so I drop it before touching the list.

The other list screens get the same treatment so they all behave alike. There, the failure handler only steps `pageIndex` back when it still equals `requestPage`. This fragment's failure path probably needs the same guard, and I should check that `requestPage` is captured in its request method. A test should fire a page-3 load, reset to page 1, deliver the stale reply, and check that the list and `canLoadMore` come only from page 1.